The Robolectric activity tests, such as ProfileChangeActivityTest, never shut down the screens a test opens. State from one test can then leak into the next, and the suite can behave differently depending on test order. Each test class should end every test with no screens left open.

ProfileChangeActivityTest has only a setUp that calls AccountTestSupport.start(). Nothing runs after each test. The screen tracking in com.dordarix.dordarix.Screens probably keeps references to activities across tests in the same process. Robolectric reuses the JVM, so whatever one test leaves open can still be there when the next test starts. Screens already exposes a close() entry point, so the fix is a JUnit @After method in each test class that calls Screens.close(). I could fold this into AccountTestSupport or the other support objects. I prefer to keep it out of those, because several classes, for example NotificationActivityTest and MviViewModelTest, use no support helper at all, and a one-line @After reads plainly in each class.

The same closeScreens method goes into the review, ticket, point, filter, location, share and notification tests, and probably into other test classes as well. Each class needs imports for Screens and org.junit.After. I still need to check that Screens.close() does nothing harmful when a test opened no screen. I also need to check that running the whole suite in any order gives the same results.